The element mapper in the sheet export code no longer fits the code around it. It is typed against a read scope with unclear one-letter accessors (a, b, c, d, e), reads table columns through properties the element table no longer exposes that way, and fills ElementDto using field names the DTO no longer has, such as showPlus, primary, bonus, text and onPlusTemplate. The sibling bonus and property mappers are being moved to the readable ReadScope API. This mapper needs the same move, so that export builds again and writes the current ElementDto fields with exactly the same values as today.

ElementDtoMapper turns one ElementTable row into an Id paired with an ElementDto. It reads the id as non-null and uses it as the key for the properties, bonuses and overrides maps. A null or unknown click strategy code falls back to ElementClickStrategy.ELEMENT. The plus flag is true only when the stored value is exactly 1. Empty lists and empty description text become null. showPropertiesOnPage and showBonusesOnPage are true unless the stored value is 0, so null also gives true. The description-on-page flag needs exactly 1. The template category path is kept only when includeTemplateCategoryPath is set. The plus template id goes through templateNameById, a blank shortInfo becomes null, primaryAsHeader is either true or null, and the item references go through titleById. All of this has to stay exactly as it is.

What has to change is the surface the mapper is written against. The scope parameter is a type with an unclear name and one-letter readers, and it is hard to tell from a call like scope.b whether a read may return null. The columns are read as properties such as it.uiMode. The DTO fields carry old names. The bonus and property mappers are already moving to ReadScope with readLong, readLongOrNull, readString and readStringOrNull, and to column accessor functions on the tables. If this file is left alone it probably will not compile against the renamed ElementDto and the new ElementTable accessors.

The core of the work is matching each old reader to the right new one, because that match decides how nulls are handled. Going by how the results are used, d and a read non-null longs, so the id and the uiMode code both become readLong. b results are compared as Long?, so those become readLongOrNull. c gave a non-null String for the title, so it becomes readString, and e gave nullable strings, so it becomes readStringOrNull. If I got one of these wrong, an optional column could suddenly throw, or a null could slip through. I also notice that the id itself is still reached through it.id, while every other column moves to a function like uiModeColumn(), and the title goes through titleColumnKey(). I follow whatever the table actually exposes here.

For the DTO side the renames are these: showPlus becomes showHeaderPlus, primary and secondary become primaryPropertyUid and secondaryPropertyUid, bonus becomes bonuses, and text becomes description. showTextOnPage becomes showDescriptionOnPage and templateCategory becomes templateCategoryPath. onPlusTemplate and onPlusCategory become plusClickTemplate and plusClickCategory. primaryAsHeader becomes primaryPropertyAsHeader and appBarWhen becomes showInAppBarWhenUid. The lookups behind these fields stay the same: the uid-named fields are still filled from titleById.

PropertyDtoMapper is also being turned into a plain function type, and I could do the same here. I keep the Function2 shape and the Pair<Id, ElementDto> return instead, because the caller in ExportImportManager, which is being rewritten alongside, probably destructures that pair. Changing the mapper's shape would widen the change for no gain. That caller and the JSON DTO definitions still need a check, to confirm the new field names and the ReadScope import path really match.

A test should export elements that cover the edge values. It should use a null and an unknown click strategy, and alwaysShowPlus values of null, 0, 1 and 2. It should have show-on-page flags set to null and to 0, and empty lists and empty strings. It should run with includeTemplateCategoryPath both on and off, and use a template id that is missing from templateNameById. It should then check each resulting ElementDto field under its new name.